Several Robolectric screen tests each carry their own private copy of the same helper that gathers the texts of a view and its descendants. The copies differ slightly in signature and are easy to let drift apart. One shared helper in the test support code should replace them.

VisitsTest has a private texts(view: View) that returns a TextView's text and recurses into a ViewGroup's children. Any other view yields an empty list. ConversationScreenTest, FundsScreensTest, RealtimeEventTest and MediaMessagesTest each define the same function. Some take a non-null View, others a View?, so the copies are not even identical. I move one version into the run package next to idleUntil and StartedActivities. It takes a nullable View, because some callers probably pass a view holder's itemView or a fragment's view that can be null, and the else branch already returns an empty list for null. A non-null parameter would force callers to unwrap.

Each test then imports run.texts and drops its private copy. It also drops the TextView and ViewGroup imports where nothing else in that file uses them. VisitsTest no longer needs TextView. Its firstRow still returns View?, which the nullable signature now accepts directly. The behaviour should be unchanged, so the existing assertions on texts in layout order are the check. No new test is needed beyond those files still compiling and passing.